The save-slot store has fallen out of step with the rest of the codebase. Several model, building, market, reservation and tile-map classes now expose their serializer descriptors under different field names, and some live in different packages. The record header's read and write methods have new names too. As it stands, this class still points at the old names, so it no longer builds. Saving and loading game slots needs to work again against the current names. The set and order of registered types must stay exactly as it is, so that existing save files still load.

Today this class writes a slot by serializing a `Record` header through `writeTo` on an `OutputWriter`, then copies the compressed body with `GestureState.copy`. Reading goes the other way: `readFrom` on an `InputReader`, after which any header whose `version` is not 59415 is rejected. A static block fills the shared `SlotStore.serializers` codec, calling `register` once for each persistent type by its descriptor field. None of that behaviour is wrong. The trouble is that the names it depends on have moved.

The renames are spread across many classes. `Record` now has `write` and `read` in place of `writeTo` and `readFrom`. Many descriptor fields now carry numbered or different names, such as `Building.descriptor4`, `Depot.descriptor6`, `Planner.SCHEMA`, `BinFirm.SCHEMA`, the `TYPE13` to `TYPE22` fields on the reservation, market-book and pager classes, and `Offer.TYPE3`. `ExtendedTile` goes the other way, from `TYPE_TILE` to plain `TYPE`. The two tile-map registrations also point at packages that no longer hold those classes. The former `base.map.tile.TileMap` is now `map.tile.TileMap` with `TYPE2`. The former `game.tilemap.TileMap` is now `tilemap.TileMap` with `TYPE21`. The other changed files use the same names in their imports. For example, the road planner now imports `tilemap.TileMap`. So this is one consistent sweep, and this file is simply a call site that has to follow it.

I could add deprecated alias fields in the target classes so this file keeps compiling unchanged. I don't want to do that. It leaves two names for each descriptor, and a later edit could register the same type twice by mistake. Updating the references in place keeps a single source of truth, and it matches how the other call sites in this sweep are being handled.

The main risk is ordering. The codec probably hands out type identifiers by registration order. If so, reordering lines or dropping a registration would silently break every existing save. I will change only the identifiers on each line and keep every line in its current position. That includes the unchanged ones, such as `ClientSettings.settingsFactory`, `ActivityDef.SERIALIZER`, `OrderBook.TYPE` and `Listable.TYPE`. The two tile-map classes need extra care, because they share a simple name. Swapping them would still compile but would deserialize the wrong class. Each one has to map to the package that replaced its own old package, and I should confirm that pairing before I finish. The header-first ordering in the save path and the version check in the load path stay as they are.

Beyond this file, any other code that still calls `writeTo` or `readFrom` on `Record`, or that uses the old descriptor names, needs a look. The same goes for code that imports the old tile-map packages. The other files in this sweep cover some of those spots, but a full build is the real check.

A test should save a slot and load it back, then confirm the restored state matches what was saved. It should also load a save fixture written before this change, which pins down that registration order and type identity did not move. The test should check that a header with a version other than 59415 is still rejected. Ideally, it should also assert that the number of registered types is unchanged.